The XmlNode accessor that returns an element's namespace URI is named getText3, which says nothing about what it returns. Selector and converter code that compares namespaces is hard to read and easy to misuse. It should have a descriptive name, with behaviour unchanged.

Several implementations of the XmlNode interface return a namespace from getText3. SvgNode and HtmlDomElement return their namespace field, HtmlElementNode returns the XHTML URI, and Element returns null. Callers use the value as a namespace. NameSelector and AnySelector pass it to context.matchesUri. The HTML converter checks it against the SVG URI to route elements to svgHandler. OnlyOfTypePseudo and the nth-of-type style counters treat two nodes as the same type when getPrefix and getText3 both match through MessageFormatter.areEqual. So the name hides the meaning. I am renaming the method to getElementNamespace instead of adding an alias, because keeping both would leave the unclear name in use.

Every implementer and call site has to change together, or the build breaks. The comments that mention getText3 also need updating, including the ones in OnlyOfTypePseudo and the counting selector. This is a pure rename, and nothing about null handling changes. areEqual still receives the same values. The converter keeps the literal on the left, so Element's null namespace still doesn't throw and still falls through to the tag lookup. A test should still confirm that type-uniqueness, positional counting and namespace-aware name matching give the same results for both namespaced and null-namespace nodes.